The event-creation screens read the saved last event from preferences through Gson, but the Type variables holding the target type have misleading names, such as a "string map" name used for a single EventData. Give them names that say what they hold, so readers aren't misled when maintaining this flow.

In displayData, the TypeToken for EventData is stored in a variable called stringStringMap. That suggests a Map<String, String>, but the value is the type of one EventData object, deserialized from the "SharedPreferences_Last_EVENT" preference. The step 2 and step 3 fragments have the same problem with listType, editData and listTut. Someone reading quickly could think the code parses a map or a list. I'm renaming the local to eventDataType, and using the same name in the sibling fragments so the shared pattern reads the same everywhere. In step 3, the List<ArtistsTypesData> token becomes artistTypeListType.

This is only a rename of local variables, so behaviour has to stay the same. An empty preference still makes Gson return null, and that null still sends the screen down the new-event path that the existing comment describes. No fields or signatures change, so callers are unaffected. I'm not adding a test. Compiling and checking that the prefill still works in both the edit case and the new-event case is enough.